In the shop web view's load logic, the local holding the stored last-load timestamp has an opaque name (`su`). That makes the cache-or-network decision harder to read. It should get a descriptive name so maintainers can follow the logic, with no change in behaviour.

Right now the view hides webShop, reads a string from RhythmUtil.getValue(url) into a local named `su`, and turns it into lastTick. It uses 0 when the string is empty and Long.parseLong otherwise. If lastTick plus TIME_TICK is later than the current time, it sets the cache mode to LOAD_CACHE_ELSE_NETWORK. The name `su` says nothing about what the value is. The nearby comment already explains that the stored value is a millisecond count written by this class, so a name like storedTick makes the link to lastTick obvious.

This is a rename of a single local, so both uses inside the method change and nothing outside it does. The empty check, the parse, the comparison and the cache-mode choice all stay the same. I'm not touching how the value gets written or its format. No new test is needed beyond confirming it still compiles. Any existing test of the cache-window behaviour should pass unchanged.